The legal web screens (user agreement, privacy policy, payment rules, map rules) still declare their navigation entries as the old in-house `app.routing.Logger` type and still obtain their view model through the deprecated `ViewModelProviders.of`. The app's navigation is moving to Cicerone's androidx screen type and the current `ViewModelProvider` API. These screens should use both while keeping the same screen names, handlers and view model classes. That way, navigation and view model scoping stay consistent with the other fragments being migrated, and no deprecated lifecycle API remains.

Today `LegalScreen` exposes four static entries (`userAgreement`, `privacyPolicy`, `paymentRules`, `mapRules`). Each one is built as a `Logger` from `app.routing`, holding a screen name string and a handler such as `ModeHandler(23)` or `ActionHandler(20)`. Despite its name, that type serves as the navigation key for the screen. `createViewModel` calls `ViewModelProviders.of(this, viewModelFactory)` and returns an `AddressSelectKey`, which is the `PaymentInfo` the base `WelviLioFragment` binds to the page. `ViewModelProviders` is deprecated in androidx lifecycle, and the routing type is being replaced project-wide by Cicerone's `FragmentScreen`.

I keep every screen name and every handler argument exactly as they are and only swap the declared type and constructor to `FragmentScreen`. That way, routing to these screens from elsewhere keeps working by field name. Probably `FragmentScreen` still needs a look to confirm it accepts this (name, handler) pair in the way callers expect. `OpenLegalScreen` reuses the same four names with its own handlers, so it gets the identical treatment. The profile, auth-phone and payment-card fragments migrate at the same time, so no mixed state is left. For the view model, `new ViewModelProvider(this, viewModelFactory)` keeps the same fragment scope and factory, so `AddressSelectKey` still survives configuration changes just as before. I prefer it to the other calling style some fragments use, such as the `a0_2.a(...)` form, because it is the supported public API.

A test should confirm that each of the four static screens carries its original name, and that `createViewModel` returns an `AddressSelectKey` instance. The test should also check that repeated calls on the same fragment return the same instance.